In the remote video room, the reading and signing steps of a script are not handled the way local recording handles them. A reading step should show its title and text from the top, play no audio, and allow moving on after the usual 5-second countdown. A signing step should show its text and play TTS if enabled, otherwise start the countdown. Advancing between steps is also unreliable: the computed next step can drift, and locally triggered advances do not refresh the step identifier. Both should behave consistently.

The method that shows the current little phase branches on curLittlePhase.getLittlePhaseType(), but there is no branch for the READ or SIGN types, so the room does not show their content the way local recording does. I'll add both, following the local flow. READ shows clStateLittlePhase with the title and TTS text, scrolls svStateLittlePhaseTtsContent back to 0,0 so a long earlier text does not leave the view mid-scroll, and goes straight to start5sCountdown() with no audio. SIGN reuses clCommonLittlePhase and plays the native sound when mVideo.isTtsOpened() and otherwise starts the countdown.

Stepping has two faults. In preCalculateNextPhaseStep the little-step case does calculatedNextLittlePhaseStep++, which builds on whatever the field last held, not on where we are now. If the method runs twice, or after a jump, the result moves away from curLittlePhaseStep. I'll compute it as curLittlePhaseStep + 1, matching how the big-step case already uses curBigPhaseStep + 1. Also, uniqueIdentifier is only incremented when comeFromApp is true, so the local jumpToNextStep path keeps the old value. prepareFacePair(uniqueIdentifier) probably uses it to ignore stale results, so it must change on every advance. I'll move the increment before the branch. The app path sends msgUniqueIdentifier, not uniqueIdentifier, which I should check but will leave alone here.

Tests should cover: calling the pre-calculation twice on the same step gives the same next step; both advance paths change uniqueIdentifier; a READ step plays no audio and scrolls to the top; a SIGN step plays TTS only when it is enabled.